Two queries in the exam record DAO have names that mislead. insertRecord inserts nothing: it only sets a question's collect mark and timestamp. updateCount updates nothing: it returns a random mock-exam draw. Callers misread what these do, so the names should match the behaviour.

In ExamRecordDao, insertRecord runs an UPDATE on topic that sets collect and timestamp for one id. updateCount runs a SELECT that draws :count rows at random for a subject, with type in '' or the given type. Both names describe a different kind of operation from what the SQL does. That is a trap for anyone reading ExamRepository.saveRecord or the exam-loading code. I rename them to updateCollect and drawRandom. The @Query strings and the parameter lists stay the same, so Room's generated code and the behaviour do not change. Only the names change.

Every call site has to follow the rename. That covers ExamRepository.saveRecord, the examinationType 2 branch in ExaminationListViewModel, QueryByTypeSubjectCountLambda (including its doc comment) and DataLayerTest. Other callers, including Java ones, probably need a project-wide search, since an old name left anywhere will not compile. The existing test that reads back the collect mark should keep passing under the new name. That shows the update still works.